In MainFragment, the two rotating-icon animations set their repeat count with a bare -1, and a comment is needed to explain that this means "repeat forever." Readers should be able to see the intent directly from the code, without relying on a comment. The rotation must keep spinning until it is cleared, exactly as it does now.

Today showAnimation and showAnimation1 each take a rotate animation from their factory. Each sets a 1100 ms duration, calls setRepeatCount(-1) and uses a LinearInterpolator. Then each starts the animation on add_clock or play_game. The -1 works because it matches Animation.INFINITE, but that is only clear from the comment above showAnimation. showAnimation1 has no such comment, so there the number means nothing to a reader. The fix is to use the framework constant Animation.INFINITE, which means importing android.view.animation.Animation. The comment can then drop its explanation of -1 and just say the rotation runs until clearAnimation is called. The same cleanup of literals for SDK levels, permission results and layout sizes is probably happening in other files too.

I am choosing the named constant over keeping the literal with better comments. The constant has the same value, so behaviour cannot change, and the meaning stays with the code instead of depending on a comment being kept current. The duration of 1100 and the interpolator do not change. This cannot really be unit-tested. A quick check should confirm that both icons still spin continuously and stop when clearAnimation is called.